Reopening the stickers screen (and likewise the callout screen) shows the stickers or callouts left over from the previous session. The lists that hold them are static and outlive the activity. A newly opened screen should start empty, so old overlays never reappear or get rendered into a new edit.

Today MultiStickersActivity keeps viewsList and alphaList as static fields, and nothing empties them when a new instance starts. The test setUp hides this by clearing both lists before every test, with a comment admitting that the lists outlive the activity. So the tests pass, but a real user who reopens the screen inherits the old entries. I'd rather fix the activity than keep working around it in the tests. The fix is to clear both lists in onCreate, right after the opacity SeekBar is wired up and before the sticker folders are read. I'm not making the lists instance fields, because other code probably reaches them statically. CallOutActivity has the same problem and gets the same treatment.

In the test I drop the manual clearing from setUp, so it no longer masks the bug. The ImageLoader reset and the rest of setUp stay. Then, at the end of the test that saves stickers, I build a fresh MultiStickersActivity with Robolectric and assert that viewsList and alphaList are both empty. That pins down the actual user-facing behaviour: a second opening starts with no stickers.